The search filter drawer fragment no longer builds against the shared filter and networking code it relies on. The HTTP callback used for the category request can no longer be subclassed the way the fragment does it. The condition and category-size view models now expose their selection and change callback as properties rather than setter methods. The price text watcher class now lives under a different name and package. The drawer should build again and behave exactly as before: stored prices, sort order and conditions restored, the size callback attached while the view exists, and everything detached on destroy.

The fragment builds its category observer lazily with an anonymous object that calls the RxHttpCallback constructor. That only compiles if RxHttpCallback is a class. The shared callback now appears to be a Kotlin interface, as the new task list fragment implements it with no parentheses. So I drop the constructor call and implement it directly. The empty onFailure override stays as it is. I should check whether the interface gives defaults for onSuccess and onConnectError, or whether those must still be overridden here. The observer is still created once and reused for every category request, so its lifecycle does not change.

The view models are the other break. In the restore path and in initViews/onDestroyView I assign selectConditionDictionary and searchCategorySizeChangeCallback as properties, as HomeFilterFragment now does. Two details matter here. The onDestroyView assignment of null only compiles if the callback property is nullable. Clearing it must stay, or the view model keeps a reference to a destroyed fragment. If the old setSelectConditionDictionary did more than store the value, such as refreshing bound views, the property setter has to keep that work. I still need to confirm this in the condition view model, because the drawer restores conditions here before or after bindView depending on the caller. The price sort call stays a setter, so I leave it alone.

The watcher class appears to have been renamed to FilterPriceInputTextWatcher in the viewcontrol.filter package. Rather than edit every spot that builds fromPriceInputTextWatcher and toPriceInputTextWatcher, I import it under the old name PriceInputTextWatcher. The same alias goes into HomeFilterFragment, so the two fragments stay alike. To test this, I would confirm the module compiles. Then I would open the search drawer with stored filters and check that the prices, sort order and conditions come back. Finally, closing and destroying the view should leave no callback on the size view model and no text listeners on the price fields.